The script-to-country table in PersonFormatter builds its multi-script entries (India, Sri Lanka, Japan) with a set helper that differs from the set-building helper the rest of the code probably uses. That helper looks like it is on its way out. I want these entries built with the standard set helper instead. The table's contents and lookup behaviour must stay exactly the same, so that guessing a country from a name's script keeps working.

COUNTRY_CODES_BY_SCRIPT is a map built with MapsKt.mapOf from Pairs. Each Pair links a country code to a set of Character.UnicodeScript values. Entries with one script, such as NP, BD, KR, KP, CN, TW and HK, use ComposeUtils.singletonSet. The three entries with several scripts use ComposeUtils.setOfValues: IN with nine Indic scripts, LK with SINHALA and TAMIL, and JP with HAN, HIRAGANA and KATAKANA. My aim is to move those three calls to ComposeUtils.setOf, the general varargs set builder. Then the table relies on one multi-value helper rather than a separate one that probably is being retired.

I am keeping singletonSet for the one-element entries. Folding them into setOf would work, but it widens the change for no gain. The point here is only to stop depending on setOfValues. I should check that setOf gives a set with the same membership and equality semantics, so that contains checks on these values behave as before. I also need to search the project for other setOfValues callers before the helper can go, because those probably need the same treatment. Some scripts still appear under more than one country: TAMIL is under IN and LK, DEVANAGARI under IN and NP, HANGUL under KR and KP, and HAN under JP, CN, TW and HK. Any reverse lookup by script therefore keeps its current ambiguity. This change leaves that alone.

A test should pin the exact contents of each affected entry. IN must hold the nine listed scripts, LK its two, and JP its three. The singleton entries should still hold one script each. Set semantics also need a check: membership tests for each listed script must succeed, and a script not listed, such as LATIN, must not be present.